Recording in the instrument screens (drum kit, pads, guitar, tabla) fails silently in several ways. If the recorder cannot stop, for example when stop is pressed right after start, the screen can be left holding a recorder, still marked as recording, with a broken file on disk and no message. Saving a take also gives no feedback when storage is full, when the name is left empty, or when a record with that name already exists. Users should get a clear toast for each of these cases. A failed stop should leave nothing behind, and a failed save should keep the take.

Each instrument screen keeps a recorder field, named recorder in most and mediaRecorder in the tabla screen. It also keeps an isRecording flag and a path to the take, named recordingName or outputPath. After a stop, the save dialog has a name field and a save button, and its cancel button deletes the take. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is what happens when recording is stopped almost as soon as it starts. If stopRecording lets that exception escape, or catches it before releasing, the recorder is not freed, isRecording probably stays true, and the half-written file stays on disk. I still need to confirm exactly where the current code gives up in each activity.

The fix belongs in stopRecording itself, because every stop path goes through it. It should catch the failure, still release the recorder and set the field to null, clear isRecording, delete the file and show "Recording failed". On the save side, I want one toast for each reason a save can fail: "Not enough space to save the record" when free space is too low, "Enter a name for the record" when the name is empty, and "Record could not be saved" when the rename fails, such as when a file with that name already exists. When a save fails the dialog should stay open and the recorded file must stay where it is, so the user can try again instead of losing the take.

I am changing four activities that repeat the same code, so I should make the same change in each one and keep the messages identical. In the tests I will swap in a MediaRecorder subclass whose stop() throws. That only works if the recorder field stays open to tests, as it seems to be now.

Each test class gets two tests and a small save helper that fills in the name and clicks save. The first test replaces the recorder with the one that throws on stop, then checks that the field is null, the flag is false, the file is gone and the toast says "Recording failed". The second test uses ShadowStatFs to report zero free space and checks the space message. It then restores the space, saves with an empty name, and checks that the dialog stays open with the name prompt. Finally it creates a file with the chosen name ahead of time and checks that the take still exists and the "could not be saved" toast appears.